The update-check response listener in the basic plugin does not compile against the current SDK library. It still imports the bundled Gson package and an older preference helper, and it overrides a failure callback by a name the listener contract no longer defines. It needs to build again while keeping its behaviour: caching the result, recording the check time, and notifying the callback on failure.

Today CheckResponseListener caches the UpdateInfo as JSON in DataCache under "v1/version/check_update" for 24 * 3600 seconds. It stores the current time under "checkUpdate_time" through PreferenceHelper.putString and calls onCheckResult. A failure comes in through onFailure and calls onCheckFailed. The library's ResponseListener now declares onSuccess(Object) and onError(ServerError). So the @Override on onFailure no longer matches anything, and the listener is not a valid implementation. Gson now comes from com.google.gson, and preferences go through PreferenceUtil, whose putString has the same shape. So this is a rename, not a redesign, and I keep the method bodies as they are. Other implementers such as RoleInfoCallback, SubmitCallback and the order callbacks get the same onError rename, and any remaining callers of onFailure or onFail still need a look.

A test should check three things. A failure delivered through onError must reach onCheckFailed. A success must still write both the cache entry and the "checkUpdate_time" preference. The serialized JSON must match what the old Gson produced, so that cached entries still read back the same way.